The login screen no longer builds against the shared code it depends on. Analytics tracking, the region helpers, the alert builders, the error-alert helper, the local repository accessor and the generated binding package have been reworked elsewhere, and this fragment still calls them the old way. Bring the login fragment in line so the app compiles again. The screen should behave as before: the same button and screen names go to analytics, the Twitter button comes back after a failed token fetch, and the country picker still lists the supported regions.

The fragment sends every button tap through analyticsHelper.trackInteraction wrapped in UserInteraction, and the "Signup-Entry" screen view through the same method with ScreenInteraction. The tracked names are a mix of literals such as "BtnUQGUJP", "BtnUQGUUS", "BtnPLST", "SkipLogin", "BtnTwitter", "BtnInstagram" and BTN_CONFIRM_NOT_ACCEPT_NEW_INS_ACCOUNT, plus keys built by RegionUtils.getButtonStyleKey. Alerts are built with a Context extension, requireContext().buildCustomAlert { … }. The repository is fetched with LocalRepository.getInstance, the country list comes from RegionUtils.getSupportedCountries, and the binding is imported from a bare databinding package. All of these APIs have moved or been renamed, so the file no longer compiles.

The fix is a mechanical port, and I want to keep it that way. Each trackInteraction(UserInteraction(...)) call becomes analyticsHelper.track with ButtonClickEvent, keeping the same buttonName and screenName arguments. ScreenInteraction stays the payload for the screen view and goes through track as well. I considered adding a small local helper to wrap the repeated button-click calls, but that would mix refactoring into a port. Keeping each call site one-for-one makes it easy to confirm that no event name has changed. The GU calls to getButtonStyleKey now use the renamed boolean, forShopDetail = true, in place of isGu = true. I need to confirm in RegionUtils that this parameter still produces the same key and is not a different flag. The positional calls getButtonStyleKey(it, false) and getButtonStyleKey(it, true) stay as they are. The buildCustomAlert call sites switch to the top-level form, buildCustomAlert(requireContext()) { … }. Their bodies do not change.

A few swaps are less neutral than they look. The country list moves from getSupportedCountries to getSortedRegions. If the set or the order differs, the picker changes, so the contents need a look. LocalRepository is now constructed directly instead of fetched through getInstance. Whether it holds any in-memory state that other screens expect to share probably needs checking.

The main edge case is handleGetTokenError. It currently calls showErrorAlert with dismissCallback re-enabling the Twitter button, and the fragment's comment relies on that dismissal path. The replacement is showErrorAlertIfActive with onYesClicked. I need to check that the yes button is the only way to close that alert. I also need to check what happens when the fragment is not active, because the button is already disabled at that point.

Some imports also need cleanup. The binding import moves to the fully qualified databinding package, and UserInteraction is replaced by ButtonClickEvent. The showErrorAlert import goes. The top-level changeTutorialVisible helper import can also go, since that call now lives on TutorialView. I should check that no call in this fragment still depends on the top-level version.

A test should pin down that each click handler still emits a ButtonClickEvent with its existing button name and screen name. That includes the regional fallbacks built from getButtonStyleKey and the GU fallback that always records the Taiwan key. The "Signup-Entry" screen event should still be tracked. After a token error alert is accepted, the Twitter button should be enabled again. The drop-ins reload dialog's OK button should still record BTN_CONFIRM_NOT_ACCEPT_NEW_INS_ACCOUNT.